On the circular menu, taps do not always land on the icon the user sees. Once the menu has been turned, or the icons sit in different slots from the default order, touching an icon can fire the wrong menu entry (for example, account instead of new order) or nothing at all. Hit-testing should use the same placement as drawing, so that tapping any visible icon always sends its own menu callback and marks it as current. This matters because the wheel is the main way into these screens, and a wrong tap sends users somewhere they did not choose.

The click handler checks bitmap1 through bitmap6 in turn against a fixed slot: bitmap1 against SITE_ANGLES[0], bitmap2 against SITE_ANGLES[1], and so on. isMenuTouched then finds the icon centre as circlePoint plus RADIU at getOffsetHistory() plus that site angle, and tests whether the tap falls within the icon's smaller side. Two assumptions are built in. The first is that bitmapN always occupies slot N-1. The second is that getOffsetHistory() is the rotation the icons are currently drawn at.

The drawing side probably places icons by their index in menuSet, and that order can differ from bitmap1..6. If so, the hard-coded indices point the hit circle at another icon's spot. The offset has a similar issue: the comment and the name suggest offsetHistory is a stored or accumulated value, while the live rotation is the offset in degrees. I still need to confirm that getOffsetDegrees() is the value onDraw uses. If it is not, the change is pointless.

I will look up each bitmap's slot in menuSet by reference equality and use the SITE_ANGLES entry at that slot. This is better than keeping a second index table in step with every reorder, because menuSet already drives layout and the lookup cannot drift from it. Reference equality is correct here since the same Bitmap objects are stored in menuSet. If a bitmap is not found, I fall back to SITE_ANGLES[0]. That fallback hides a mismatch rather than failing, so I should check that menuSet always holds all six bitmaps, and that its length never exceeds SITE_ANGLES. The order of the checks stays bitmap1 first. Where hit circles overlap, the earlier icon still wins, just as it does now. The angle swap inside isMenuTouched also needs its comment updated.

A test should rotate the wheel by a known amount, or reorder menuSet, and then tap the computed drawn centre of each icon. It should assert that the matching Menu value reaches the callback and that current_icon matches. It should also assert that a tap just outside the hit radius returns false. One more case covers a tap made before the first draw, because circlePoint and the bitmaps only exist after drawing.